When a quantified peptide is linked to peptide hits or to a quantified protein, a missing database row is not caught. A stale or wrong id gets through silently and probably fails later with an unclear error or a bad link row. Saving should stop at once with a clear "not found" error naming the entity and the id.

In ServerQuantiPeptide, the loop over peptideHitIdList loads each ProticPeptideHit with ProticPeptideHitHome().findById and uses the result to build a QuantiPeptideObsIn. The method that links this peptide to a protein loads the stored QuantiPeptide with QuantiPeptideHome().findById(this.getDbId()) and sets it on a new QuantiPeptide2Prot. findById returns null when no row matches. Nothing checks for that, so the null flows into the new objects. It probably surfaces later as a NullPointerException or a constraint error at flush time, far from the bad id. The comment already says the peptide must be saved first, but nothing enforces it.

I'll add a null check right after each lookup and throw ProticDataNotFoundException with the entity name and the id. That matches the not-found exception the project already uses, rather than letting a generic runtime error escape. I need to confirm these methods already declare or propagate that exception, and that callers handle it. A test should pass an unknown peptide hit id, and also an unsaved or deleted peptide db id. It should assert the exception is thrown with the id in the message and that no link row is created.